The vehicle list has several refresh problems. Leaving the screen does not stop the periodic refresh, so it keeps firing in the background. When the service answers with something unusable, such as an HTML page instead of data, the user gets no explanation. When the list re-logs in after the company token is rejected, a password containing characters like &, + or # breaks the login request. The token it ends up using can also be a stale stored one. The list should stop refreshing once stopped, explain bad replies while keeping the current cars and last-update time, and recover cleanly with the fresh token.

In CarListAct the periodic refresh is scheduled with _hnd.postDelayed(getLists, AppConfig._refreshRate). It is meant to be cancelled in onStop and in the progress dialog's cancel listener, both of which call _hnd.removeMessages(0, getLists). That call only matches messages whose what is 0 and whose obj is the runnable. A posted runnable travels as the message's callback, not its obj, so the pending refresh most likely survives the stop. The fix is removeCallbacks(getLists) in both places. I also want to drop any pending callback just before re-posting after a successful load, so a manual refresh cannot stack a second timer on top of the scheduled one.

The re-login path inside the list's background task formats AppConfig.LOGIN_URL with the raw AppConfig._user and AppConfig._pass. A password like "p&ss+w#rd" then splits into extra query parameters, gets a plus turned into a space, or is cut at the fragment marker, so the service rejects it. Encoding both values with URLEncoder in UTF-8 before formatting fixes this, and the login screen needs the same treatment. After re-login the code currently also touches the "xTrackConfig" shared preferences to change the token. I want the token from the fresh reply to be the one in use, so that block goes. With it goes the SharedPreferences import, which is probably no longer needed in this class.

For the unusable reply, the list must not be cleared or marked as updated. A body like "<html>" should produce an alert with a clear service-data message. txtLastUpdate should keep its earlier text, and the adapter should keep its groups. The alert text is a new string resource, which still needs adding alongside the handling in the parse path. While I am in the grouping code, I am also guarding against adding the same AssetID twice to the key list when names compare equal.

The tests should pin these down. One test points the service at a fake that returns "<html>", refreshes, and checks three things: an alert appears with the expected message, the last-update text is unchanged, and the two groups still hold five children together. Another test builds the activity through an ActivityController. It reads the private _hnd and getLists by reflection, asserts the callback is pending after setup, and asserts it is gone after pause and stop. hasCallbacks is exactly the check that removeMessages would fail.

For the rejected token, the existing test waits only until CompanyToken stops being "expired". That would pass even if a stored "stale" token were picked up. So I am seeding the preferences with "stale" and setting user "ops" with password "p&ss+w#rd". The test then waits until AppConfig.Cars is replaced by a non-empty map, and asserts the token is neither "expired" nor "stale". The fake service presumably needs to accept that user, which the login-side test also relies on.